The route selector panel in the routing screen is fragile whenever it is used before it is fully set up. If the next or previous route is selected before any routes are set, the app can crash. If the selector adapter is built before the window has been laid out, the expanded route card gets a width based on zero, so the cards are sized wrongly. Asking for the selected route when the list is empty also throws. These calls should quietly do nothing or return nothing, and the layout should have a sensible width, so the panel never crashes at startup or with no routes.

Right now the constructor leaves selectorAdapter null until setRoutes runs. selectNextRoute and selectPreviousRoute check only that routes is non-null. The constructor always sets routes to an empty list, so that check passes. The methods then probably go on to use the adapter and hit a null. The comment in the constructor asks callers to run setRoutes first, but nothing enforces it. I'll add a null check on selectorAdapter to both guards so they return early, and reword the comment to say that they do nothing until setRoutes has run.

In the adapter, expandedWidth is the decor view's width minus the combined width of the collapsed cards, which is (itemCount - 1) times route_selector_simple_width. Before the window is laid out, getWidth returns 0, so expandedWidth goes negative whenever there are two or more items, and midWidth follows it. I could defer the calculation to a layout listener, but that would ripple through every place that reads these widths. Falling back to the display metrics' widthPixels whenever the decor width is zero or less is small and close enough for a full-width panel. Once layout has happened, the real decor width is still used. midWidth is still computed with integer division, so its rounding does not change.

getSelectedRoute2 indexes routes with selectedIndex and never checks the bounds. An empty list, or an index that no longer fits after the routes are replaced, throws. I'll have it return null unless selectedIndex is within 0 and size minus one. Callers already handle null for a null list, so this probably adds no new burden, but it is worth checking how they use the result. Tests should cover these cases: calling selectNextRoute and selectPreviousRoute before setRoutes does not throw; getSelectedRoute2 on an empty list returns null; building the adapter with an unlaid decor view gives an expandedWidth based on the display width.